The activities that show interstitial ads store their InterstitialAdManager under vague or inconsistent field names such as helper or activityHelper. The field should have one descriptive name in every activity, so readers can tell what it holds and the activities stay consistent with each other.

In TaskListActivity the InterstitialAdManager field is called helper. It is created in onCreate and used in onBackPressed to call showRandomAd before super.onBackPressed and slideInFromLeft. AlarmActivity and AppListActivity also use helper, and FullTaskActivity uses activityHelper. None of these names says that the field manages ads, and a generic helper name could be confused with other helper objects. I am renaming the field to adManager. That matches the type and is the same across all four activities. Leaving each name as it is, or picking a different name per class, would keep the inconsistency that makes this code harder to read.

This is a pure rename. Creation still happens only in onCreate, the order of calls in onBackPressed stays the same, and AppListActivity still calls loadAd. So behaviour is unchanged, and the existing assumption that onCreate runs before onBackPressed also stays. Its comment should mention the new name. The only thing to check is that each activity compiles with no leftover references to the old names. No new test is needed beyond confirming that the back navigation still shows an ad and then slides.